The PlayAdParam validation calls a utility through an unreadable single-letter class and method, so nobody can tell what a failed check does. Make the call site name the library's long toast helper directly, with the same messages and the same return-false behaviour.

Today, PlayAdParam's validation checks three things: that the activity is still valid through CommonUtil.isActivityInvalid, that ttAdAdapter is non-null, and that callback is non-null. On each failure it calls com.blankj.utilcode.util.k.ʼ with a Chinese message and returns false. adType is not checked, as the comment notes, so 0 passes. Other files show the pattern. In ScoreSubmitCallback, an error path uses k.ʼ and becomes ToastUtils.showLong. A success path uses k.ʻ and becomes ToastUtils.showShort. So ʼ is the long-duration toast.

I'll keep the fully qualified form instead of adding an import, since it matches how the call is written here and keeps the change small. Each branch keeps its condition, message text and return value. The other callers of k across the project are being switched to ToastUtils together with this file, so nothing should be left referencing the old class. A test should check that each invalid input still returns false and shows the same message as a long toast.